The order history screen has no clean way to get list rows from the paged order response. Each screen builds its own adapter rows, while the wallet, offers and delivery slot responses are moving to building their own rows. The order response should produce one row per order, in the order the server sends them. The order summary should also read the server's `is_revisable` flag so the screen can tell which orders may be revised. It must default to false when the key is missing.

Today `OrderListResponse` only holds the parsed `orders` and `pageInfo`, and either can be null when its key is missing. Turning orders into adapter rows happens outside the model. `OrderSummary` exposes the total, line items, mismatch flag and state name, but nothing about whether an order can be revised. `getTotal` parses the stored text total on every call through `AnalyticsUtils.parseAmount` and never changes the string.

I want `OrderListResponse` to follow the same row-building contract as `WalletDetails`, `OffersData` and `DeliverySlotsResponse`, so callers can treat all of them alike. It will build one `OrderHistoryAdapter.OrderHistoryItem` per order, keep the server's order, and hand the list to `setUiItems`. That setter is probably already on this class, as it is on the wallet model, and I need to confirm it. When `orders` is null the build returns early and leaves the current rows alone. An empty list still sets an empty row list. I'm adding a plain boolean `revisable` mapped to `is_revisable` with a getter. Gson leaves it false when the key is absent. I'm switching `getTotal` to `AnalyticsUtils.toDouble`. I need to check that it treats null or malformed text the way `parseAmount` did, or the adapter's formatted total will change for bad data.

A test should check these points:
- The number and order of rows match the orders.
- Each row's `order` is the same summary object.
- A null `orders` leaves the rows unchanged.
- A missing `is_revisable` gives false.
- `getTotal` returns the parsed value and leaves the stored string as it was.